On the backup page, the local "restore" button and the "add bookmark sync rule" button are wired to generic callback classes whose names say nothing about clicks. The listeners are being consolidated into dedicated click-listener classes. Both buttons must keep doing exactly what they do now.

In BackupPage, btnRestore gets a `SuccessCallback(0)` and `addSyncRuleButton` gets a `DefaultCallback(this, 0)` as their click listeners. These are multi-purpose callback types picked by a selector. Their names read like result handlers, not view click handlers, which makes the wiring hard to follow. The same cleanup is going on elsewhere. FavoritePage's search button and ScriptEditPage's more button are moving to `cn.obsavan.page.extend.ActionClickListener` with their own selectors. So I point btnRestore at `FvClickListener(0)` and the sync-rule button at `cn.obsavan.page.extend.ActionClickListener(this, 0)`. I use the fully qualified name because another `ActionClickListener` probably exists in a different package, and an import could clash.

The risk is in the selector numbers. Index 0 in the new classes has to run the same action the old callbacks ran for 0: restoring a local backup and opening the add-rule flow. I still need to check that both classes exist and that case 0 is implemented in each. A check should tap both buttons and confirm the restore picker and the add-sync-rule flow open as before. The create-backups button keeps `SimpleClickListener(4)`.